The PIN check screen does not fit the rest of the PIN screens and has fallen out of step with the shared data types. When the view model reports an error, such as a wrong PIN, the user sees nothing on the screen. The fragment also has to build against the renamed play-collector fields and the renamed success callback of the parental-lock action, and it has to use the same Hilt setup as its sibling fragments.

PinCheckFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. Its sibling ForgottenPinFragment extends Hilt_ForgottenPinFragment and names its base class in the annotation, BaseFragment::class. I'll do the same here: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PinCheckFragment. BaseFragment provides showLoading and hideLoading, which look up the view with id loading, and it reports keyboard changes through keyboardStateChanged. That behaviour carries over unchanged through the generated parent. The fragment already observes loadingState. It does not observe errorEvent, which is why error messages never reach the user.

I'll add an errorEvent observer bound to viewLifecycleOwner. It writes the message into binding?.error and sets that view to VISIBLE. The safe call covers the case where the binding has already been cleared. Nothing here hides the error view again, so I should check whether the layout or the next input resets it.

The other two edits follow renames elsewhere. SourcePlayCollectorData now takes sourceId and mdbTitleID in place of id and showId, and PinArgs.ParentalLock.Action exposes onSuccess in place of action. onParentalLockPinVerifiedAction must still call the callback first, then show the toast and go back.

A test should emit errorEvent and check that the error view shows that text, and check that a verified parental-lock PIN calls onSuccess exactly once before goBack.